The trend chart view misbehaves in three ways. When a month has fewer than 28 days of data, the view keeps stale grid layout state and draws incorrectly. A tiny leftward drag flips to the next page even though a rightward swipe needs a real swipe. The Y-axis range ignores the actual maximum values. Drawing should skip unprepared data, page changes should require a deliberate swipe, and the range should cover the real maxima.

In the month branch, when the data size is under 28 the code only logs an error and leaves `gridCounts` as it was, probably from an earlier data set. `onDraw` then passes its readiness check, which looks at `gridPath`, `dataList`, `dataType` and `timeType` but not `gridCounts`, and draws with a mismatched grid. I'll null out `gridCounts` in that branch and add it to the early-return check. The short-month case itself is still a TODO. This at least stops a wrong chart from being drawn until it is handled. In the range loop, `rangeMax` is taken from `trendData.getMin()`, which is a copy-paste slip. It has to use `getMax()` so peaks aren't clipped.

The swipe handler fires the next-page callback when `downX - upX > 0.0`, so any leftward twitch pages forward. I'll raise that threshold to 200.0 and keep the horizontal-dominance check. The opposite branch's threshold should be checked so both directions match. Tests should cover a sub-28-day month not drawing, small drags not paging, and `rangeMax` reflecting the largest max.